The sales-period report's per-day resume helpers no longer build. The per-day sale records now expose lower-camel-case properties (date and total paid), the way the e-shop invoice model now does, but the helpers still read the old capitalised names. I also want the net-profit-margin average, profit-percent average and sale-days-by-month chart data callable as ordinary functions that take the list as an argument, not only as extensions on it. The results must stay exactly as they are now.

Right now the companion sorts the per-day items by `Fecha`, feeds each date into a `Calendar` to get month and day, and adds an `Entry` with `Total_Pagado` to the first or second series depending on the 0/1 tag. The fix here is only the renames: `fecha` and `total_Pagado`. Sorting, the 0-based month plus one, and the split into two series stay as they are. Whether JSON still maps the old "Fecha" and "Total_Pagado" keys depends on the per-day data class. The invoice model keeps its keys with `@SerializedName`, so I should check that this class does the same.

For the wrappers, the obvious route is plain functions with the same names that take the list and delegate to the extensions. There is a catch. An extension declared in the companion probably compiles to a JVM method whose first parameter is the receiver list, so a same-named function taking the same list gets an identical JVM signature and clashes. I'll give each wrapper its own `@JvmName` with an "Of" suffix rather than renaming the extensions, which would break existing Kotlin callers. The chart wrapper takes `MutableList<String>` for the titles, which fits the fragment now building its headers as `ArrayList<String>`. A test should check that the wrapper and the extension give the same averages and chart pairs for one list, including an empty one. It should also check that the entries come out in date order, with paid totals in the series matching their tag.